The conversion of regular strings to SQL strings maps each character through a per-character step. There are five near-identical copies of that step, one per branch of the conversion (lifted661 to lifted665), and the special-string conversion has five more of its own. This duplication makes the character handling hard to read, review and change consistently, since a fix must be applied in five places. The wanted outcome is one shared, clearly named per-character step for each conversion, with the converted output unchanged.

Right now each branch of regular$String$To$S$Q$L$String_0_0 explodes the input string with explode_string_0_0, then runs map_1_0 over the character list with its own strategy: lifted661, lifted662, lifted663, lifted664 and lifted665. After that, four of the branches build a list from editor_2.const64, the branch's string and editor_2.constCons15. The fifth branch calls context.popOnFailure() and returns null if a step fails. The only thing the branches pass differently to map_1_0 is which lifted instance they use. The names say nothing about what the per-character work is, so a reader has to open each class to learn that they probably do the same job.

My plan is to have every branch pass a single shared instance, RangeChainA, to map_1_0. The special-string conversion gets the same treatment with AddIfNegativeA in place of lifted666, 668, 670, 672 and 674. I prefer this to keeping the per-branch classes and only syncing their bodies, because one instance per conversion puts the character logic in one place. The main risk is that one of the five lifted strategies differs subtly, for example a different character range or a different fallback. Merging them would then quietly change output for that branch. So before I switch anything, I have to compare all five bodies and confirm they match RangeChainA exactly.

Other work follows from this. The old lifted classes and any place that registers or references them probably need removing or a look. The shared strategy has to exist with a static instance field. Tests should run each branch on strings that include edge characters, such as range boundaries, negative or out-of-range codes and empty input. They should confirm the output and the failure behaviour of the popOnFailure branch are the same as before.